While a file is still uploading in a chat, its message row gives no way to stop it. The only row buttons are Join for a meet, Call for a missed call and Save for a contact card. Users should be able to cancel an upload from its row, so that nothing gets stored for that file.

Today bindAction in ChatAdapter2 picks the row's button from the message. It offers INITIATE_AUDIO_CALL with "Call" when is_missed_call is set, a meet action when getMeet() is non-null, and a save action for contact cards. An uploading message gets none of these, so the row has no way to stop it. I plan to check message.isUploading() first and use ItemAction.CANCEL_UPLOADING with the "Cancel" label. It goes ahead of the other branches because while the file is in flight, cancelling is the only action that makes sense. It should also win if the message happens to carry other properties. I am updating the doc comment to match.

The click handling for CANCEL_UPLOADING probably lives elsewhere and still needs a look. The test expects a confirmation dialog, and after the positive button no feed should be stored on the server. The test holds UPLOAD_ORIGINAL_FILE open through a new StandInServer.hold, picks a file, and finds a shown "Cancel" on chat_action. It then confirms the dialog and checks that the desk's _feeds hold nothing from the upload.